The remote data source for market, exchange and coin data does not build against the current network layer. Its calls into the API interface use Kotlin named arguments, but the interface is declared in Java, and its parameter names (`url`, `exchange`, `apiKey`, `headers`) differ from the ones the data source uses. The data source also returns a `Result` type from the network package, which no longer appears to be the type the rest of the app uses. It should compile again, return the shared app `Result`, and send exactly the same requests as before.

Each method in `PostsRemoteDataSource` wraps one `ApiInterface` call in `getResult` from `BaseDataSource` and returns a `Result`. Every wrapped call passes its arguments by name: `baseUrl = baseUrl`, `e = e`, `apikey = apiKey`, `header = header`. The `Result` type comes from `com.solvidex.signals.data.network`. The methods themselves are simple pass-throughs. `getCoinInfo` forwards its header map unchanged, and the three exchange methods share one shape and differ only in the endpoint they call.

The build breaks on two points. First, `ApiInterface` is now a Java interface using Retrofit annotations, with an explicit `Continuation` as its last parameter. Kotlin does not accept named arguments when calling Java methods. Even if it did, the names would not match, because the Java parameters are `url`, `exchange`, `apiKey` and `headers`. Second, the `Result` import points at the network package. I believe `getResult` in `BaseDataSource` now produces `app.result.Result`, but I still need to confirm that before switching the import. If it is true, keeping the old import would give a type mismatch on every method.

I could rename the Java parameters to match the Kotlin names, but named arguments would still be rejected for a Java callee, so that does not help. Positional arguments are the only form that works. They also suit these calls, since each one passes its values straight through in the same order as the interface. The `Continuation` parameter should be filled in by the suspend call, because Kotlin probably treats a Java method ending in `Continuation` as suspending. I'll confirm that when it compiles. Switching the import to `app.result.Result` leaves every signature in this class the same apart from the type's package.

The risky spot is `syncBinanceBalance`. Its Kotlin signature takes `recvWindow` before `timestamp`. The current call relies on named arguments to put each value in the right slot, and the comment above it says exactly that. Once the call is positional, the order has to match the Java declaration exactly. Both values are `Long`, so a swap would compile silently and send `timestamp` as `recvWindow`, and the reverse. I need to check the parameter order of `syncBinanceBalance` in `ApiInterface`. Probably `recvWindow` comes before `timestamp` there, in which case I pass them as `baseUrl, header, recvWindow, timestamp, signature`. The comment then loses its sentence about named arguments and keeps only the note that the signature is taken as given. The exchange methods carry a similar risk for `e`, `symbol` and `apiKey`, which are all `String`. The interface lists them as exchange, symbol, apiKey, and that is the order I pass.

Other code probably moves with this. `BaseDataSource.getResult` and any caller that matches on the old network `Result` need the `app.result` type. The `DataRepository` construction in the DI module already uses the parameter names `postsRemoteDataSource` and `roomDAO`. The `syncBinanceBalance` order is not the only spot that matters, and I'll also look through anything else that calls into Java with named arguments.

A test should pin down the actual requests, not just that the code compiles. The OkHttp client can be redirected through the `signals.network.host` system property, so a local mock server can capture requests from each method. For the exchange calls, the test should check that the query parameters `e`, `symbol` and `api_key` carry the values passed to the data source. For `syncBinanceBalance`, it should use two clearly different `Long` values and check which query parameter each one lands in, so that a swap fails the test. For `getCoinInfo`, it should check that the supplied headers arrive unchanged and that no others are added by this class.